The camera option in the approval screen's photo dialog calls a helper with a meaningless name, and that helper starts the camera with a bare literal request code. A reader has to work out by hand that the code matches the camera-capture result path. The code should state its intent directly so future edits don't silently break how results are routed.

Right now the dialog's click handler calls abc(), which opens CameraActivity via startActivityForResult with the literal 1. The comment above the call has to explain that 1 happens to equal PHOTO_FROM_CAMERA, so the result ends up handled as a capture into strImgPath. That coupling is implicit. If PHOTO_FROM_CAMERA ever changes value, or the literal gets edited, the result would no longer be treated as a camera capture, and nothing would flag it.

I'll rename abc to openCameraActivity and pass PHOTO_FROM_CAMERA instead of 1. The comment can then drop the "equals" explanation. I'm leaving selectFromCamera alone even though its name is similar. It probably does something different, since it starts by checking external storage state, and merging the two is out of scope. This is a pure rename plus a constant swap, so behaviour should stay identical. A test should still confirm that a result returned from CameraActivity is processed by the PHOTO_FROM_CAMERA branch. I should also search for any other callers of abc, although they are probably limited to this file.